In the bar graph view, clearing the selection or setting new values with a selection does not always redraw the chart, so the screen can go stale. The axis labels under each bar also look off-centre. Selection changes should show up right away, and each label should be centred beneath its bar.

Right now `clearSelection()` and the method that assigns `values` and sets `hasSelection = true` only call `requestLayout()`. A layout pass does not promise a redraw. If the measured size comes out the same, `onDraw` may never run, and the old selection highlight or old bars stay on screen. I'll add `invalidate()` next to `requestLayout()` in both places. Layout still runs in case the label heights change, and the redraw happens either way. Swapping `requestLayout()` for `invalidate()` alone would be riskier, because the new values may change the measured size.

For the labels, each `StaticLayout` is built with `ALIGN_NORMAL` and drawn starting at `pointF.x`. So the text begins at the label position and runs to the right. I'll switch to `ALIGN_CENTER` and shift the canvas left by `width * 0.5f`, which puts the layout's centre on `pointF.x`. That assumes `axisLabelPositions` holds each bar's centre x. I still need to confirm that where the positions are computed. Labels that wrap onto several lines should centre each line.

A test should check that setting values and clearing the selection both trigger a redraw, and that each label's midpoint lines up with its bar's centre.